On the order arbitration screen, the evidence-picture grid's adapter is created before the grid itself has been looked up, so the adapter is given no grid to work with. Adding or deleting pictures there should behave like it does on the other picture screens, with no crash.

In the arbitration activity's setup, reasonEdit is looked up first. Then PictureAdapter is built with this and pictureGrid, and only after that is pictureGrid assigned from R.id.gridview. So at construction time the field is still null. The adapter keeps that null reference, and the grid assigned later never reaches it. Whatever the adapter does with its grid probably fails or silently does nothing. That might be sizing cells or refreshing after the delete listener (photoAddListener) fires. I still need to look at PictureAdapter to see exactly how it uses the grid.

The fix is simply to look up the grid before building the adapter. I could add a setter on the adapter or pass the view in later, but that adds API for what is only an ordering mistake. The rest of the setup stays in the same order. The EMPTY_ADD_PIC_BEAN placeholder is added, then setAdapter and setOnItemClickListener are called. A test should open the arbitration screen, add a picture and then delete it, and check that the grid goes back to the single add placeholder without throwing.